When the SMS verification code dialog is dismissed while a request is still in flight, its callbacks still run. This applies to both the picture code request and the SMS send request. They then touch views that no longer exist or show toasts against a detached activity. The same goes for the resend countdown, which keeps ticking and updating the send button after the dialog is gone. Closing the dialog should stop any pending request from reaching its views, and should stop the countdown. This avoids crashes and leaked work after the user backs out.

In SmsVerifyCodeDialog, both network calls follow the same pattern. Observable.just("") is mapped to a blocking NetworkUtil call on the io scheduler, and the result is observed on the main thread with a success consumer and an error consumer. The Disposable that subscribe returns is thrown away. The success and error handlers touch views such as tvGraphicVerifyCodeFail and call Toast.makeText(getActivity(), ...). The SMS handler also writes log info through PreferenceUtil. The SmsVerifyCodeCountDownTimer held in countDownTimer likewise keeps running once it starts. Nothing ties either of them to the dialog's lifetime. If the user closes the dialog mid-request, the callbacks fire on a fragment whose views are torn down, and getActivity() may already be null.

The fix is to keep every subscription in one CompositeDisposable field and wrap each subscribe call in add. Then in onDestroyView I clear it and cancel the timer if it is non-null. I pick onDestroyView over onDestroy because the callbacks care about views. A DialogFragment's view can be destroyed before the fragment itself, and onDestroyView is the point after which touching those views is wrong. I use clear() rather than dispose() on purpose. If the view is recreated, disposed() on a container would make later add calls dispose immediately, so the dialog could never load a code again. clear() disposes the current requests and leaves the container usable. GraphicCodeDialog has the same shape and gets the same treatment, minus the timer. MainActivity can use dispose() in onDestroy, since an activity's composite is not reused.

Disposing only stops delivery to the consumers. The blocking call already running on the io thread may still finish, but its result is dropped, which is all I need here. If the blocking call throws after disposal, RxJava may route the error to the global handler. That case is probably worth a look at the app level. The countdown needs the null check because it is only created once an SMS send succeeds. Closing the dialog before that must not throw.

A test should open the dialog and start a slow picture-code or SMS request. It then dismisses the dialog before the request returns, and checks that neither the success nor the error consumer runs and that no toast appears. A second case starts the countdown, dismisses the dialog, and checks that no further ticks update the button. A third case recreates the view after destruction, requests a code again, and confirms the new request still delivers. That last case pins down the clear-versus-dispose choice.